Redeemable experience items do nothing today. Clicking one in an inventory or right-clicking it in the hand leaves it in place and grants no experience, while currency redeem items work both ways. Experience items should be consumed and grant their stored experience in both situations, just like currency items.

ItemRedeemManager listens for two events. In the inventory click handler, when itemBalance is present, it cancels the event, clears the clicked slot, closes the player's inventory and calls redeemCurrency. In the interact handler it zeroes the held stack's amount, cancels the event and calls redeemCurrency. An exp value is probably read from the item alongside itemBalance, and redeemExp probably exists, but neither handler acts on exp, so experience items fall through untouched.

I'll add an else-if exp.isPresent() branch to each handler that mirrors the currency branch and calls redeemExp instead. Using else-if means an item carrying both values still redeems only as currency, which matches the current priority. Copying the branch is simpler than a shared helper for two short paths, and it keeps the removal of the item and the cancellation identical. Tests should cover both paths. Each should check that the item is removed, that the event is cancelled, that redeemExp runs once, and that a currency item still goes only to redeemCurrency.